CustomEditText exposes members with Hungarian-style names, mListener and setMTextChangeListener, which read oddly in Kotlin and don't say what they hold. Rename them to plain, descriptive names so the code reads naturally, and update every screen that uses them.

CustomEditText has a public property mListener holding the ClickListener that the left icon's click handler invokes. It also has setMTextChangeListener, which stores a TextChangeListener in a field named listener. The "m" prefix is a member-variable convention carried over from Java. It adds noise to callers, and mListener is ambiguous next to the separate text-change listener field. I'm renaming the property to clickListener and the setter to setTextChangeListener. That pairs each name with its interface and removes the ambiguity. Behaviour stays exactly the same. The left icon still calls onLeftIconClick through the property, and the setter still just assigns the field.

Because these are public API renames, every caller has to change too. That covers this licence card's two fields, etOwnerLicenceName and etLicenceNumber, whose button-enabling logic stays as it is. It also covers the vehicle card's three fields and the phone-info fragment's etPhone and etName. A project-wide search for the old names should confirm nothing else still uses them. The compiler will catch any I miss. No new test is needed beyond existing behaviour. One worthwhile check is that typing into both licence fields still enables the button.